On a tablet, a notification's detail pane shows Activities and Tasks tabs, but the selected activity or task cannot be edited from there. On a phone the same activity or task opens in its own screen, where it can be changed. Tablet users should get the same ability without leaving the pane: an Edit action beside the selected row's values that opens the usual edit dialog. After saving, the pane should show the new text. Without this, tablet users are stuck with read-only data for activities and tasks, which makes the larger layout less capable than the phone one.

The notification screens tests cover filtering, status buttons, the overview, history and pending tabs, and the detail screens of an item, cause, activity and task. The activity and task cases only exercise a phone, where each opens from its tab into its own panel. On a tablet the notification's details live in a ViewPager under a TabLayout. Activities sit at tab position 2 and Tasks at position 3. Nothing there lets the user start an edit on the selected row, so tablet users have no route to the edit dialog at all.

I want the tablet tabs to show an action list beside the selected row's values, the same list_tabActions list that probably already serves other tabs, with Edit as its first entry. Edit should open the existing edit dialog rather than a new one: the activity dialog with actDescEditTxt, the task dialog with taskDescEditTxt, and saveBtn in both. Reusing the dialogs keeps validation and saving in one place. Pushing the phone's detail screen onto a tablet would throw away the two-pane layout. Giving these tabs their own layout is probably what accounts for the layout inventory in the inflation test growing from 29 to 31. That count has to move with the change, and both new layouts must inflate cleanly there.

Several edge cases need care. The tab's fragment view is only reachable through the adapter's instantiateItem, and after a save the page may be rebuilt. So after saving I fetch the view again rather than holding on to the old one. The refresh after a save is asynchronous, so the check has to wait for the header panel's text instead of reading it straight away. The edited text must also show as a whole value, not merely as a prefix of something else. Matching it followed by the field separator "|" pins that down.

The test runs with the sw600dp-w1024dp-h768dp qualifier so the tablet layout is chosen. It searches for 10000601, which is known to have an activity and a task, and opens it from the list. Then it loops over both tabs. For each, it asserts that the action list exists and is not empty, clicks its first entry, fills the dialog's description field with text that names the tab, saves, and waits for headerInfoPnl to contain that text. Using different text per tab stops the task check from passing on the activity's edit.

Finally, the class Javadoc lists what each N-group covers, so I extend the N5 entry to mention that on a tablet an activity and a task are edited from their tabs.